The Range JSON adapter calls its reader, writer and Moshi's Util helpers through single-letter names (b, g, w, z, A, e, c, j, m) whose meaning is unclear. This makes the code hard to read and review. It probably also won't build against Moshi's public JsonReader and JsonWriter API. I want the adapter to use Moshi's real, descriptive method names and keep its current behaviour. The companion adapters for TimedMetadata, receipts, playback renditions and ad errors need the same cleanup, so all of them read and build the same way.

Today fromJson opens the object with reader.b() and loops while reader.g() holds. It picks a field with reader.w(options). For -1 it calls z() then A() to drop an unknown key and its value. It closes with reader.e(). An explicit JSON null for secs or nanos throws via Util.m. toJson writes through writer.c(), j("secs"), j("nanos") and g(). From where each call sits, these map directly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull. I'm fairly sure of that, because the sibling adapters use the same pattern and their Util.g calls sit exactly where missingProperty belongs.

I'll rename the calls one for one and leave the control flow alone. Rewriting the adapter some other way, or switching to reflection, would put at risk the mask0 logic. That logic treats 0xfffffffc as "both keys present" and sends partial input such as {"secs":5} down the reflective path. The defaults of 0 for missing keys stay as they are. So does the always-write-both-keys output, and the NullPointerException telling callers to use nullSafe(). The other adapters get the same mechanical rename. The AdErrorData adapter's errorName type also needs a look, since it should match the model's field.

A test should cover several cases. A full round trip of {"secs":…,"nanos":…} must work. Unknown keys must be skipped without breaking alignment. An explicit null for secs or nanos must throw an unexpected-null error naming that field. A single-key object must still decode with the other field at 0. Serialising a Range with zero values must still emit both keys.